The code that opens the plugin jar to read the bundled templates is more complex than it needs to be. It guards against a "file system already exists" failure, with a fallback that reuses an already open file system and must then remember not to close it. That failure cannot happen for a file system opened from the archive path, so the fallback never runs. I want the jar file system opened, used and always closed in one simple step. The behaviour should stay the same, including for tasks that read the same jar at the same time.

Right now `openJarFileSystem` calls `FileSystems.newFileSystem` with a `Path` built from the archive part of the jar URI, and wraps the result in an `OpenedFileSystem` with `shouldClose = true`. It also catches `FileSystemAlreadyExistsException`, and in that case fetches the shared file system with `FileSystems.getFileSystem(uri)` and marks it `shouldClose = false`. The caller then runs `action(templateRoot)` inside try/finally and closes the file system only when the flag allows it. As far as I understand the JDK, the path-based `newFileSystem` overload always creates a new, private zip file system and is not registered under the jar URI. So that exception comes from the URI-based overload and should not arise here. The catch branch is probably dead, and the flag only carries that dead case along.

My plan is to have `openJarFileSystem` return a plain `FileSystem` and have the caller wrap it in Kotlin's `use`. That closes it whether `action` returns normally or throws, the same as the current `finally` did for the `shouldClose` case. I'll move the comment about the file system being private into KDoc on the function, because that is the claim that makes closing it unconditionally correct. Once nothing refers to the `OpenedFileSystem` holder class, I'll delete it, and I'll drop the unused exception import. I'll also check that the `Path`-only overload of `newFileSystem` resolves on the toolchain the build targets. Older JDKs expose only the overload that also takes a `ClassLoader`.

Errors other than the one I'm removing, such as a missing or unreadable jar, still propagate as before. A test should copy templates from a jar twice in a row and also concurrently, and check that both succeed. It should also open the jar as a URI-based file system beforehand and check that it is still open once the copy finishes.